Views across the app are shown and hidden through several competing helpers from different packages, each with its own calling style. The education center list row should use the single shared show/hide helpers, so visibility handling is consistent and the older helpers can eventually go away.

CenterItemViewHolder currently imports hide and show from the extension package and calls them as receiver-style extensions on tvLandmark. A null or empty landmark hides the view. Otherwise it shows the view again, because a recycled row may have been hidden, and then sets the text. Other screens already move to app.ui.extensions, where hide and show take the view as an argument. Examples are EducationPlaceDetailFragment, which shows the same landmark, and IssueListAdapter. So I switch this holder's imports to app.ui.extensions and call hide(viewBinding.tvLandmark) and show(viewBinding.tvLandmark).

The logic stays the same. isNullOrEmpty still decides the branch, show still comes before the text is set, and the last-row divider handling is untouched. What I still need to check is that the new helpers set the same visibility value as the old extension hide, probably GONE rather than INVISIBLE, so row heights don't shift. A test should bind a row with a null landmark, one with an empty landmark and one with a real landmark, each on a recycled holder. It should confirm the landmark's visibility and text after each bind.